When I switch to a different student on the team player statistics screen, the displayed maximum heart rate, temperature and speed keep values from the previously viewed student. Each student's maxima should reflect only that student's own readings, or the statistics are misleading.

Where a new student is selected, the code resets mCurrentChipInfoIndex to 0 and reloads chipDetails from selectedStudent.getChipDetails(). It never touches maxHeartRate, maxTemperature or maxSpeed, though. Those fields only ever move upward: the comparison near line 329 raises maxHeartRate when val exceeds it, truncating to an int, and the ticks probably raise the others the same way. So a higher reading from an earlier student stays and hides the new student's lower values. The existing comment even admits the maxima carry over from earlier data.

The fix is to zero all three maxima in the same block that resets the chip index, right before the new chipDetails load. Heart rate is an int, so it gets 0, and the other two get 0f. I also need to reword the comment near the comparison so it says the values reset on student switch. Resetting to zero rather than to the first reading works because readings are presumably non-negative. Whatever displays these maxima probably needs a look so it doesn't keep showing stale text until the next tick. A test should select a student with high readings and then one with lower readings, and check that the maxima match the second student alone.